A sticker category's list of stickers is declared with an element type, PostRoomState, that does not seem to fit sticker entries. A category can't be built from ordinary keyed sticker items. Categories should hold keyed items and still survive being written to and read back from a Parcel.

Today StickerCategoryItem declares `stickers` as a k_2 of PostRoomState. Its public constructor takes an ArrayList<PostRoomState>. The Parcel constructor reads the list using PostRoomState's class loader. The category itself is a KeyedItem, built through super(nameRes, key, thumbnail). The entries it groups are probably keyed items of the same kind, so the PostRoomState element type looks wrong and forces callers into the wrong type. I will type the field, the constructor parameter and the class loader on KeyedItem. Keeping the unrelated type and casting at each call site would only spread the mismatch.

The Parcel layout stays the same. The KeyedItem fields are read first, then the stickers through k_2.c_2.a, matching the order writeToParcel uses. Code that builds categories, or that reads `stickers` expecting PostRoomState, still needs a look and probably an update. A test should parcel a category holding a few sticker items and read it back through CREATOR. It should check that the key, the name resource and every sticker come back in their original order.